ReferrerLaunchState is hard to read and maintain. It calls its preference helper and constants through opaque names like OxyaenaAlarum, HersirScarcelins and SprackishFrisky, which say nothing about what they do. A reader cannot tell which stored value is the last referrer status, which is the launch count, or what the first-launch notification reports. The calls should say what they mean, and behavior must stay exactly the same.

Today the status check reads an int from QuadratingPhanatron_2 under a key from CalappaBirma.FiddlerHepialid_2, defaulting to 0. It sets improved only when the stored result is above 0 and skipStatus is greater, then writes skipStatus back. The launch counter reads another int key, adds one and stores it. notifyIfFirstLaunch calls a method on ConstrainsCountersignal.FiddlerHepialid_2. None of these names tell you that one is getInt, one is put, which key is which, or that the call reports a first launch. So I'm switching these call sites to the descriptive names: getInt and put, KEY_REFERRER_LAST_STATUS, KEY_LAUNCH_COUNT, and reportFirstLaunch.

This has to be a pure rename. The string values behind the keys must not change, or already-stored counts and statuses would be lost. The other callers are being renamed in the same pass, such as InstallReferrerManager's getBoolean with KEY_INSTALL_PARAMS_SENT, CloudAdConfig and AdScreensTest. Every remaining use of the old member names across the project still needs a sweep so nothing fails to compile. Wrapping the old names in aliases instead would only keep the confusion around. A test should pin the logic. The launch count goes up by one per process across restarts. improved is true only when a prior status exists and the new one is higher. The first-launch report fires only on the first launch.